The dress-up screen test equips a car by firing a click on the 装备 button without checking what a user would see. It should confirm that, once the row's picture has loaded at phone size, the 续费 and 装备 buttons are still visible, then tap 装备 as a real user would. A loaded image could otherwise push them off screen unnoticed.

Right now the test checks the tvPropTime expiry text and then calls performClick on butStart. performClick runs the listener whether or not the button is on screen, so a layout where the prop image loads late and pushes the buttons out of view would still pass. The likely failure is the image in imgPropBg arriving after the first layout and taking up more height than expected.

I'll keep the row view in a local, then wait up to 10_000 ms for imgPropBg to have a drawable. After that I request a layout on list[0] and idle 300 ms, so the row is measured again with the image in place. Then I assert that tvGive and butStart pass Ui.onScreen, and use Ui.tap in place of performClick so a hidden button fails the test. The existing await on the server showing "enabled":1 stays as it is. The mall tests get the same treatment: the car row's buy button, and the 隐身卡 row's price after its icon loads.